The supported-device entry passed to the watch pages does not carry a device serial under the plain `sn` field. Watch screens, such as the Huawei device page opened with a PlatformSupportDevice extra, need that value to survive being handed across activities in an Intent.

PlatformSupportDevice is a data class that implements Parcelable by hand. writeToParcel writes product, then state, then a fixed list of nullable strings ending with deviceMac. createFromParcel reads them back positionally in the constructor's order. So a new field has to be appended in three places that agree: the constructor, the end of the write list, and one more readString at the end of the read. I am adding `sn` as a nullable String defaulting to null, so existing call sites keep compiling.

Because the format is positional and has no version marker, putting `sn` anywhere but last would shift every later field. Appending it keeps the order simple. The other changes rename HwConnectDevice's fields other than SoftVersion to lower camel case, probably so Gson and the binding code line up with the server's JSON.

A test should round-trip an instance with `sn` set, and one with it null, through a Parcel, and check equality. Opening HwDeviceActivity with the device as "arg1" does not exercise this path, since the extra is handed over without being written to a Parcel.